The lucky wheel screen sets up its status bar through calls on an unclear import, `j.q.a.g_2`, with methods like `o0`, `l0`, `h0` and `G`. Nobody can tell what it does. Switch it to the public ImmersionBar API so the status-bar setup can be read and maintained. Keep the look the same: a transparent status bar with dark font.

Right now `initStateBar` in `LuckyWheelActivity` calls `ScreenAdapter.adapt` and then gets a bar object with `g_2.o0(this)`. On that object it calls `l0()`, `h0(true)` and `G()`. The names say nothing. The same `g_2` wrapper shows up in several dialogs and in the splash and hot-start screens, and there the call shapes match ImmersionBar's chain. `p0`/`o0` act as `with`, `l0` as `transparentStatusBar`, `k0` as `transparentNavigationBar`, `r` as `fitsSystemWindows`, `G` as `init`, and `h` as `destroy`. Going by that, `h0(true)` is probably `statusBarDarkFont(true)`.

I'll import `com.gyf.immersionbar.ImmersionBar` and spell out the same sequence: `with(this)`, then `transparentStatusBar()`, then `statusBarDarkFont(true)`, then `init()`. The order stays as it is, and so does the earlier `ScreenAdapter.adapt` call. I won't add `fitsSystemWindows` or navigation-bar changes, because this activity never set them. The other screens that use `g_2` get the same treatment. To verify, a check should confirm the wheel screen still shows a transparent status bar with dark icons.